The main temperature on the widgets and their configuration previews shows the feels-like value instead of the actual air temperature. Users read that figure as the real temperature, so it should show the measured temperature. The widgets must stay consistent with each other.

In this horizontal 4x2 config activity, the preview's tvTemp is filled from reading.getFeelsLike() through getTemperatureWithUnit. The same pattern shows up elsewhere: the Huawei, 2x1, 1x1, daily-forecast, info, air and chart widgets, the hourly-detail provider and the data-source adapter all use the feels-like value for their headline temperature. The main figure should use reading.getTemperature() in all of them. I'm keeping the formatter call, size and colour the same, so only the value changes.

Widgets that have a separate tvTempFeelslike view probably should go on showing feels-like there, so I only switch the main temperature field. Some comments still say the title shows feels-like, and those need updating. Other providers that I haven't edited yet still need a look for the same call. A test should check that a reading whose temperature differs from its feels-like value shows the temperature in tvTemp.